In the order list, the expected amount for orders in status 1 (order price times ratio, rounded half up to cents) sometimes comes out a cent low. For example, 2.01 with ratio "0.5" shows 1.00 instead of 1.01. Users see the wrong amount to be credited, so it should be exact.

Right now `bigDecimal2` is built with `new BigDecimal(double)`, which takes the exact binary value of the parsed ratio. The product is then sent through `doubleValue()` and wrapped again in `new BigDecimal(double)`. A true half-cent result such as 1.005 is not representable as a double, so it turns into something like 1.00499…, and `setScale(2, ROUND_HALF_UP)` rounds it down. I want decimal values all the way through. `BigDecimal.valueOf(Double.parseDouble(ratio))` gives the ratio as its shortest decimal form, so "0.5" becomes exactly 0.5. Then I multiply the two BigDecimals directly, with no double round-trip, so `setScale` is the only rounding step.

I could pass the `ratio` string straight to `new BigDecimal(String)`. But keeping `Double.parseDouble` keeps today's parsing behaviour, such as leading and trailing whitespace being accepted. A ratio that cannot be parsed still throws as before. This is only exact if `getOrderPrice()` already produces an exact decimal, so that still needs a look. I also update the comment. A test should check that 199 with "0.5" gives 99.50 and that 2.01 with "0.5" gives 1.01.